The task that starts video recording from the live view no longer matches the fragment it works for. It still uses old names for the fragment's recording timer, record button, recorder field, device id, frame handler and context, and it builds a recorder class that isn't the one the project uses. Because of this, the start-recording path is broken. Starting a recording should again create and start the project's real recorder for the current device and frame size. It should then hide the timer and show the record button in its pressed state.

Right now onPreExecute builds a VideoRecorder from fragment.context, fragment.did, fragment.frameHandler, frameWidth, frameHeight and getRecordOptions(), stores it in fragment.recorder and calls start(). onPostExecute hides recordingCounter, shows videoButton and gives it ptz_takevideo_pressed. The sibling helpers that are being brought in line, such as VideoRecordResetTask, VideoFrameHandler and ConnectStatusHandler, all move to the fragment's current member names. This task has to follow the same names or it no longer fits the fragment. The recorder the project actually uses is RecordThread from object.p2pipcam.video, so I import it and construct that instead.

I could add compatibility aliases in the fragment, but that leaves two names for the same view or recorder and invites drift. Pointing every helper at the one set of names is cleaner. For the context I call getActivity() instead of relying on a separately stored context field. onPreExecute runs on the main thread when the task is executed, so the fragment should be attached then. A detached fragment would still need checking, though. frameWidth and frameHeight keep their names; VideoFrameHandler fills them from the decoded bitmap before recording can start.

The reset task calls videoRecorder.stopRecord(), so the start task must store the RecordThread in that same field. RecordThread also needs a constructor taking activity, id, handler, width, height and options, plus start() and stopRecord(). I should confirm both before relying on them. A test should start recording, check that the fragment's recorder is a running RecordThread built with the current frame size, and check that the timer is hidden and the button shows the pressed image. A reset should then stop that same instance and restore the normal icon.